The toast options on our API subscribers have names that do not say what they control. The flag named for error toasts is not the one for network failures, and the one for network failures is named oddly. I want clearer names with unchanged toast behaviour at every call site, so callers stop choosing the wrong option.

Right now, call sites such as the beckon request in SummonFansDialog chain setShowErrorToast(true) onto an anonymous subscriber. The UserInfoSubscriber instead gets setNetworkErrorToast(true). Other places use setActivity(activity) and override isErrorHandled. I am renaming the subscriber API. setShowErrorToast becomes setShowToast, setNetworkErrorToast becomes setShowErrorToast, setActivity becomes withContext, and isErrorHandled becomes the protected handleBusinessError. The catch is that the name setShowErrorToast gets reused with a different meaning. Any old setShowErrorToast call site I miss still compiles but quietly gets the other toast behaviour. So I can't leave deprecated aliases. I have to migrate every caller in the same change, including LivePkController, GiftSender, PkDialogController and the fan-club classes.

A plain find-and-replace in the wrong order would collapse both flags into one. I'll rewrite the old setShowErrorToast calls first, then the old setNetworkErrorToast calls. Overrides of isErrorHandled also need their super calls renamed, or the default handling stops running. In GiftSender that default handling comes right after giftPanel.setLoading(false). Tests should check, for a few representative subscribers, that the business-error and network-error toasts appear exactly as they did before.